The YesBank web view logs its "YesBankURLLoaded" analytics event through an older MixpanelEvents call. Other screens now report actions through the newer asset-action tracking. This event should be recorded the same way, so it is reported consistently alongside other actions and keeps working as the older analytics calls are retired.

Right now the WebView navigation handler checks whether redirectUrl equals the loaded url, ignoring case, and whether webView.getProgress() is 100. If both hold, it calls MixpanelEvents.logEvent with the activity, the event name "YesBankURLLoaded", the activity's simple class name, and redirectUrl. After that it builds api_request with the OrderNumber. Other screens are moving their analytics calls onto MixpanelEvents.trackAssetAction, which takes context, action, screen name and a detail string. This call lines up with that argument shape, so it becomes a straight swap.

I keep the arguments and the surrounding condition exactly as they are, so the event still fires only once the redirect URL has fully loaded. I don't add a wrapper or keep logEvent as an alias, because that would leave two paths for one event. It's probably worth checking whether logEvent has other callers before anything is removed. A test should assert that trackAssetAction receives "YesBankURLLoaded" with the redirect URL only when progress is 100.